When a decimal child field is saved and its field configuration leaves out a length or a decimal-places setting, the save can crash with an exception or mishandle the value. A missing length should mean there is no integer-digit limit. Missing decimal places should mean the entered value is kept unrounded. Fields that are fully configured should behave exactly as they do now.

In the click listener's decimal branch, the code reads `getAdditionalInfo().getLength().intValue()` without checking for null, so a field with no length configured throws a NullPointerException when the user confirms. The rounding step builds a format string from `getDecimalPlaces()` by concatenation. When that value is null, the result is "%.nullf", which String.format probably rejects with a format exception. It would not silently round to some default.

I'll guard both reads directly. The length check only runs when `getLength()` is non-null, so a missing length means no digit limit and no toast. Decimal places get read once into a local. If it is null, I pass `nonDouble` straight to `setDecimalValue`, which is what the non-decimal else branch already does. I'm choosing not to default the places to something like 2, because that would invent a precision the configuration never asked for. I also leave `getAdditionalInfo()` itself unguarded. That is probably fine here since the branch already depends on it, but it's worth a look.

Tests should cover four cases: a null length with a large value, which must save with no toast; a null decimal-places value, where for example 3.14159 must be stored unchanged; a configured length of 4 with 12345.6, which must still be rejected; and 2 places, where 3.14159 must still become 3.14.